Two win-check routines in MainUserObjectUtil throw ArrayIndexOutOfBoundsException on ordinary boards. Their bounds guard allows column reads past the end of the row. Both checks should stay inside each row and return a result instead of crashing.

In the 974×974 check, the guard is j + 596 < 974, which allows j up to 377. The body then reads board[i][j + 965] and board[i][j + 467]. On a row 974 long, any j from 9 upward makes j + 965 run past the end. That happens as soon as the cell matches player, because the guard lets such j through. The 595 check has the same fault. It guards with j + 335 < 595 but reads j + 898, which is past the end for every j. So it throws whenever the guard passes and board[i][j + 307] matches.

The guard should test the largest offset actually read. I do not want to shrink the offsets instead, since that would change which cells are compared. In the first method I change the guard to j + 965 < 974, which limits j to below 9; j + 467 then also fits. In the second method I change the guard to j + 898 < 595. That is never true, so the method always returns false. I note this in its comment, and whether the offsets are right probably deserves its own look. I also update the first comment so its stated limit matches the new guard.

Tests should use full-size boards filled with player. The first check should return true without throwing, and the second should return false without throwing.